The IP, Bluetooth and USB transport classes and the protocol processor all report failures through setError with bare integers such as 5, 6, 7, 8 and 16. A reader cannot tell what a code means without hunting for the convention. The same meaning can drift between transports, and callers that branch on the code have nothing stable to refer to. Every error code should be a named value shared by all transports and used the same way everywhere. The numeric codes that callers receive should stay as they are.

Right now DeviceIP passes literals to setError. A failed connect uses 5 with strError. An IOException on disconnect uses 6. Both checks for "not connected" in write and read use 7: one on isConnected, and one on socket.isConnected after calling super.disconnect. A failed write uses 8. The other transports repeat the same numbers: Bluetooth uses 1, 2, 3 and 9 as well, and USB uses 3 and 14. The protocol processor uses 5 and 16 from outside the class hierarchy. Nothing ties each number to its meaning except the message text next to it and a few comments, such as the code list in DeviceUSB.

The plan is to put named constants on TransportDevice, the shared base class. Subclasses can then use them unqualified, and ObnolorProtocolProcessor can use them qualified as TransportDevice.X. I am keeping the names in Russian to match the existing МИНИМАЛЬНОЕ_ВРЕМЯ_ОЖИДАНИЯ_ОТВЕТА, and the spelling УСТРОЙСВ in them is carried over as written. A per-class enum would also work, but setError takes an int and callers presumably read an int back. Plain int constants keep that contract unchanged and need no conversion. In DeviceIP this is a straight swap at each call site, with no change to control flow.

Each constant has to hold exactly the number it replaces: connect 5, disconnect 6, not connected 7, write 8, read 9, port init 14, bad packet 16, and so on. Otherwise callers comparing codes would quietly break. The DeviceUSB comment that lists codes 5, 18, 14 and 3 still needs a look, since 18 may need a constant too. The disconnect path that returns before super.disconnect stays as it is. A test should check that each constant equals its old literal, and that a write on a disconnected DeviceIP still reports 7 with the message "Устройство не подключено".